Several URL builders and view helpers in the personal-center code have one- or two-letter names such as ApiUrls.p, and a few are exposed twice under different names. Callers can't tell what they build or do without opening the method. The methods should get descriptive names so the code stays readable and safe to maintain.

In PersonCenterFragment, the QR-code loader builds its "apiUrl" argument with ApiUrls.p(uid, show). That method returns the user/inviteCode.jspx URL with uid and showQrcode parameters, but nothing at the call site says so. I'm renaming it to getInviteCodeUrl and doing the same for its neighbours. T becomes the invite-code page URL and c becomes the invite-code expiry update URL. The duplicates ak and x are dropped, since getWalletUrl and getUserProfileUrl already exist with identical bodies. The SettingsItemView overloads named a become setIcon and setRightTitleMargins, and NewUserInfoHeaderView's a overloads go to bindUser and bindFlowerData.

This is a pure rename, so behaviour must not change. The apiUrl bundle value should be the same string as before. A search through the whole project has to confirm that no caller still uses p, T, c, ak, x or the old a overloads, otherwise the build breaks. A quick check that the loader still requests the inviteCode URL with the same uid and show values is enough as a test.